The business page under Linkman opens an industry selection screen and needs the chosen industries back. Today it sends that request through its grandparent, so the flow only works when the page sits exactly two levels under the tuliao home page. When the same pages are hosted another way, for example on the stand-alone tuliao screen, the selection breaks. The result should reach the business page whatever hosts it, and reach it once.

Support library 19.1 does not hand activity results to nested fragments, so `LinkmanBusinessFragment` calls `getParentFragment().getParentFragment().startActivityForResult`. That hard-codes one hosting depth. `TuLiaoMainFragment.onActivityResult` then walks its child fragment manager recursively through `getFragments()` and calls every fragment it finds. The stand-alone `TuliaoMainActivity` probably nests the pages differently, so the grandparent may be missing or may be the wrong fragment.

I'll have the business page climb `getParentFragment()` until it reaches the top and start the request there. Then each layer passes the result down to the pages it owns: `LinkmanFragment` gets an `onActivityResult` that forwards to `linkManFragments`. `TuLiaoMainFragment` forwards only to its own `fragments` list and stops recursing. If it kept recursing, the business page would get the result twice, once from the home page's walk and once from `LinkmanFragment`. It would also keep depending on `getFragments()`, which can return null. The `FragmentManager` import becomes unused. A test should check that a selection made from either host reaches the business page exactly once. It should also check that the stand-alone screen still hosts the pages and that their back button closes it.